The audio playlist screen misbehaves around lifecycle and service timing. A stop that arrives before the playback service finishes connecting can leave the screen still bound to it. The pause blinker can keep flashing after stop, or start for a different playlist that happens to be paused. The background cache sync can overlap with itself or fail when services drop mid-run. A missing playlist can break asset playback. Sharing an empty item produces a bare "listening to" sentence. Stop, restart and sharing should behave cleanly, so the screen neither crashes nor shows stale state.

Both places that start a CacheSyncTask, after the list arrives and after the cache service connects, create a new task and execute it. Neither one looks at the task already held in cacheSyncTask. If the list and the cache connection arrive close together, two syncs can run over the same cache entries at once. Before replacing the reference I will cancel any existing task with cancel(true). The loops already check isCancelled() on each item, so the old task stops at the next item rather than racing the new one.

Inside doInBackground the task reads activity.playlist, activity.cacheService and activity.audioService again on every access. It also calls activity.isCachedFileOnDisk, which reads the activity's cacheService field yet again. If those fields change on the main thread during the loop, for example when a service disconnects, a null check done at the top no longer protects later uses. I will copy the three references into locals at the start and use only the locals. A plain local snapshot is enough here; locking would be heavier than needed. The disk check also has to use the snapshot. I could keep isCachedFileOnDisk and pass the service into it, but it was a small one-line helper, and it only existed for this task. So I will put the same condition inline, against the local cacheService: a non-null, non-empty path whose file exists at getItemPath. Then I will delete the helper. That condition is used in both the with-service branch and the without-service branch.

In onStop, audioConnection is unbound only when serviceBound is true. The comment says both flags are reset so that the next onStart binds again. My reading is that serviceStarted marks a bind that was requested but has not yet connected. If so, a stop in that window skips the unbind and leaves serviceStarted set. I will unbind when either flag is set. I still need to confirm where serviceStarted is set, because unbinding a connection that was never bound would throw. onStop should also stop the blinker and make currentTimeView visible again. Otherwise a paused screen can come back with the time view hidden in mid-blink.

Where the blinker starts on pause, the code checks only audioService.getState(). Since the service can be playing some other playlist, I will also require isPlayingThisPlaylist(). The asset-loading path reads playlist.folder with no guard, so I will treat a null playlist as having no folder. The existing code already handles a null folder.

buildTrackTitle always wraps its result in R.string.listening_to. That means a null item, or an item with no title and no path, still yields the surrounding sentence with nothing in it. I will return "" when the inner text is empty and update the doc comment to match. The callers probably need a look to make sure they fall back to something sensible on an empty string, because that is what the new comment promises.

Tests should check several things. Starting a second sync cancels the first one. A stop that comes after the bind request but before the connection resets both flags and unbinds. After stop, the blinker is stopped and the time view is visible. A paused service playing another playlist does not start the blinker. Asset items open with a null playlist. A null item, and an item with no title or path, produce "" from buildTrackTitle, while "T", "A" and "1999" still give the listening_to text around "T (A, 1999)".